Several actions on the shop review screen misbehave. Tapping delete on a review, or on one of my own comments, should show a confirmation dialog, but the dialog fails to appear properly. Removing a feed, whether through the delete request or when coming back from a screen that deleted one, does not reliably drop that row from the list. The anonymous toggle refreshes the list but the choice is not remembered. One request's failure message keys off the wrong result. I want deletions to update the list cleanly, dialogs to open, the anonymous setting to persist, and errors reported from the right response.

Starting with the dialogs. Both confirmation dialogs, the "确认删除嘛？" one and the "删除我的评论" one, are built with AlertDialog.Builder(getApplicationContext()). An application context has no window token, so showing a dialog from it is expected to fail at runtime rather than put a dialog over the activity. The fix is to build both with ShopDianpingActivity.this. Only the context changes. The button wiring stays as it is, with the negative button doing the delete and the positive one closing.

The row removal is the bigger problem. removeCurrent looks up the feed's index in mList, adds offsets for the header and a leading row, subtracts getFirstVisiblePosition, and calls mListView.removeViews. That is fragile because it assumes the row is on screen and that the offsets are right. I also believe AdapterView rejects removeViews outright, so this path likely never worked. Both callers carry comments requiring removeCurrent to run before mList changes, which shows how tied the two are. I will let removeCurrent remove the feed from mList and call notifyDataSetChanged, so the adapter rebuilds the rows from the data. I considered fixing the index arithmetic, but that keeps the adapter and view out of step and still breaks for rows scrolled out of view. Going through the data is the normal way to do this.

Once removeCurrent changes mList itself, the ordering comments in onActivityResult and in the 11_8 delete handler are no longer true, so they go. onActivityResult still calls mList.remove(sf) and notifyDataSetChanged after removeCurrent. That second remove just returns false and is harmless, so I leave it. One thing to check: the feed from getSerializableExtra is a deserialized copy, so both removes depend on how SchoolFeed defines equality. I should confirm that before trusting that path. The 11_8 handler goes on to build a new SchoolFeed with feedId, and I am not changing that.

Two smaller fixes. In one response handler, the success branch reads api.result but the failure branch tests mApi.result == -1 while showing api.msg. That looks at a different, possibly stale or null object, so the error toast may not show. Testing api.result makes the branch match the message it shows. The anonymous toggle flips mAnonymousArgs and calls putInt on the editor from Config.getEditor, but never calls commit. The value is probably never written, so the refresh may work but the choice is lost later. Adding commit fixes that. I'm using commit rather than apply to match how the rest of this code probably uses the editor.

A test should open both delete dialogs and confirm each shows over the activity. It should delete a feed through the 11_8 path and through the result from the other screen, including one scrolled off screen, and check that the count drops by one and the right row is gone. It should toggle anonymous, leave and come back, and check the saved value. It should also make that request return -1 and check the toast shows that response's message.